The props mall grid adapter still takes and stores the old base activity type, while the prop item views and the other gift and prop adapters are moving to the new shared activity base class. The adapter should accept that class so the mall screens build and behave the same.

Right now PropsMallTypeItemGridAdapter takes a BaseActivity in its constructor and keeps it in mContext next to the prop list and the NewPropItem.OnPropItemClickListener. NewPropItem's constructor is switching to BActivity. The adapter probably builds its NewPropItem cells from mContext, so a BaseActivity field would no longer fit there. I could cast at that call site or widen the field to a plain Context. A cast only pushes the mismatch to runtime. A plain Context is not accepted by the NewPropItem constructor. So I retype both the field and the constructor parameter to BActivity, the same way RecieveGiftsAdapter, ProtectGridAdapter and GiftCategoryAdapter are being retyped.

Every place that constructs this adapter has to pass an activity of the new type, and I still need to check those callers. The row logic needs no change: up to four props per row and at least five rows. A check should confirm the project compiles. It should also confirm that opening a prop mall category still shows that grid shape, and that tapping a prop still reaches the listener.